The cocktail list view model exposes its public streams (the bar cocktails, favorites, rated, my recipes and filtered lists, plus the all, filter and searchQuery state holders) through project-specific wrapper types. Screens and event handlers that read or update these fields have to depend on those wrappers, not on the standard coroutine flow types that the other view models and repositories are moving to. The cocktail list view model should expose standard read-only flows for its derived lists and standard mutable state flows for its inputs. Its existing filtering and search behaviour must stay the same.

Right now CocktailListViewModel declares myCocktails, favorites, rated, myRecipes and filtered as ContextualFlow. It declares all, filter and searchQuery as PictureStateHolder. Its locals use DataFlow for the bar query result, favorites.favoritesQuery and ratings.ratingsQuery. None of this logic is odd. The values come from QueryWrapper.collectOn, NetworkUtils.flowWithContext, FlowMapper, CombineFlows and StateFactory.create. The problem is the declared types. Every consumer of this class has to import the wrapper types to hold a reference. For example, the overview handler reads cocktailListViewModel.searchQuery and filter to push a new query or filter. Other classes such as StateViewModel, IngredientListViewModel, CocktailDetailViewModel and the session repositories are moving their state fields to kotlinx.coroutines.flow.MutableStateFlow. This class would otherwise be the odd one out.

I will change the declared types rather than the construction. The derived streams become Flow and the three inputs become MutableStateFlow. The flowCollector, favQuery, ratingsQuery and filteredFLow locals become Flow, and the allCocktails local becomes MutableStateFlow. The rest of the constructor wiring stays as it is. The scopes, EmptyContext.EMPTY, the FlowMapper variants, SuspendCollectCoroutine(3, 1, null) and the initial values are unchanged: PickerFilter.DEFAULT for the filter and "" for the search query. I could keep the wrappers and add adapter getters that hand out standard flows. That would leave two names for each field, and consumers could still reach the wrappers. Retyping the fields directly is smaller and matches what the sibling classes do.

This only compiles if the producers already return compatible types. I still need to check that NetworkUtils.flowWithContext and QueryWrapper.collectOn return something assignable to Flow. StateFactory.create must yield a MutableStateFlow. The favoritesQuery and ratingsQuery fields on FavoritesRepository and RatingsRepository must be typed as, or be subtypes of, Flow. If any of them still declares a wrapper type, it has to move in the same step. The import block needs some care as well. The old ContextualFlow and DataFlow imports both map to kotlinx.coroutines.flow.Flow, so I must not end up with that import twice. One copy is enough. PictureStateHolder's import becomes MutableStateFlow.

Callers change alongside this class. CocktailOverviewHandler holds searchQuery and filter as MutableStateFlow and now writes through compareAndSet(null, value) where it used to call j(null, value). I need to check that this still replaces the current value. A MutableStateFlow created with "" or PickerFilter.DEFAULT does not hold null, and compareAndSet only swaps when the current value equals the expected one. A plain value assignment, or an update that does not depend on an expected value, would make the intent clearer. Another place does the same thing with the recomposer's stateHolder, and it needs the same look.

Edge cases are mostly about the state holders. The all field and the allCocktails local are created from EmptyContext.EMPTY. Typing them as MutableStateFlow means anyone holding the field can now set it. That was probably already true through the wrapper, but it is worth confirming that nothing outside the class writes to all. The filtered stream combines bothFiltered with this.filter. Because filter is now a standard state flow, its equality-based deduplication applies: setting the same filter twice should not re-emit the filtered list.

A test should build the view model with fake repositories and collect filtered. It should check that the first emission reflects an empty query and the default filter. Setting searchQuery to a new string through the handler's path should then produce a new filtered emission. Setting the filter should do the same. A separate check should confirm that myCocktails, favorites and rated still emit the repositories' data through the retyped fields. Together these confirm that the type change left the behaviour intact and that the handler's writes take effect.